The store one-buy list binding exposes its content container as `contentFrame`. The project is moving view fields to a short prefix naming style (`fl…`, `tv…`, `iv…`, `vRoot`). This container should follow that style and read as the one-buy list's content frame, so callers and the layout ids stay consistent across screens.

The binding class `ActivityStoreOneBuyListBinding` holds seven public final view fields. Its constructor takes them in a fixed order: rootLayout, contentFrame, imageView, titleText, priceText, subtitleText, actionText. The Javadoc warns that nothing checks which argument lands in which field. The `FrameLayout` is the one field that should move to the prefix convention now spreading through the project, where names like `flContent`, `iv1`, `tv1` and `vRoot` are appearing in sibling bindings. Here I rename only that field to `flOneBuyContent`, along with its constructor parameter, its assignment and its mention in the Javadoc. The other six names stay as they are.

The parameter's position does not change. The ordering contract the comment describes, including the risk of swapping the same-typed TextViews, is untouched. What still needs checking is the layout XML id behind this field and every caller that reads `contentFrame`, such as fragment transactions that target the frame. Those probably need the new name, or the build breaks. The generated implementation's super call should also be confirmed to still pass the FrameLayout second. Compiling the project is the main check. A check that inflating the layout yields a non-null `flOneBuyContent` pins down the change.